The Django url tag parser still depends on the old Django template parsing package for its base tag parser class, token types and the template parser it is driven by. That parsing core is moving under the Jinja2 template package so both template languages can share one parser. The url tag is wanted to keep parsing `url <"name" | ns:name> <arguments> [as <name>]` as it does now, including namespaced names, but on top of the shared core. It should produce the same member-name nodes and the same error recovery.

Right now DjangoUrlTagParser extends DjangoTagParser<DjangoTemplateParsing> and imports DjangoTemplateTokenTypes and DjangoTemplateParsing from the Django parsing packages. It parses the url name as a member expression tagged DjangoTemplateElementTypes.MEMBER_NAME. Each COLON-separated namespace segment is parsed the same way. When a segment fails it calls memberExpected and clears nameParsed. Since the parser classes now live under com.jetbrains.jinja2.template.parsing, these imports have to follow them.

I am doing the same thing I am doing for the load, regroup and include tag parsers. I point the imports at the jinja2 packages and switch the superclass to Jinja2TagParser<DjangoTemplateParsing>. Wherever a node type now belongs to the shared core, I take it from Jinja2TemplateElementTypes. Here that means the two MEMBER_NAME uses. The other files moved LOAD_TAG, REGROUP_TAG, FROM and ASSIGNMENT the same way. I keep DjangoTemplateElementTypes imported, because other element types in this file, such as the url tag's own node, probably still come from it; I should check which ones.

I keep the package name and the DjangoUrlArgumentsParser import unchanged, so only the shared-core dependencies move. The parse logic stays the same: the COLON loop, the memberExpected recovery and the nameParsed flag. I still need to check that the MEMBER_NAME from Jinja2TemplateElementTypes is the element type that PSI factories and url reference resolution expect. If the Django side still creates elements from its own MEMBER_NAME, the nodes would stop resolving.

A test should parse a plain quoted url name, a namespaced `ns:name`, a trailing colon with nothing after it, and an `as` alias. It should then compare the PSI trees and error messages with the current expected output.